The job-update functions name the job parameter `o` and the copy `d`. That makes the logic around pausing, cancelling and keeping finished results hard to read and review. Give them descriptive names across these updaters, with no change in behaviour.

StopUpdate.invoke copies the incoming DownloadItem through dup(). When kind is 2, it sets a "Cancelling…" or "Pausing…" message depending on mode. Otherwise it returns the original object untouched if the copy's status is DONE. If not DONE, it sets CANCELLED or PAUSED, zeroes speed and eta, and clears message. The names `o` and `d` hide a real distinction. The DONE branch deliberately returns the original, while every other path returns the copy. With single letters that difference is easy to miss. So I'm renaming the parameter to `job` and the copy to `updated`, which makes "return job" read as "keep it unchanged".

I'm keeping the logic and the early return of the original exactly as they are. The sibling updaters (StatusChange, ResultAction, StartUpdate, and the loop in StartupTask) should get the same names so they read consistently. No behavioural tests are needed. Existing tests for pause and cancel on a DONE job should still pass, and they probably still need a look.